The disk cache code uses local variable names that mislead readers or break the Java naming style used elsewhere. A `File` is called `uri` in several DiskStorage methods, `image_dir` is snake_case, and in CacheEnvironment a path string is called `magic` and a marker file is `file_nomedia`. Anyone reading or reviewing this code has to translate the names in their head, and `uri` suggests the wrong type. I want clear, camelCase names that say what each variable holds, with no change in behaviour.

Right now DiskStorage builds `File` objects from `cacheDir` and a path in readCacheFile, writeCacheFile, the delete method and exists, and each time it calls the variable `uri`. That name suggests an android Uri or java.net.URI, but the code calls `exists()`, `delete()` and hands it to FileUtils and FileOutputStream, so it is plainly a `File`. The constructor stores the result of `createImageCacheDir` in `image_dir`, which is the only snake_case local here. In CacheEnvironment, `magic` holds the fallback "/data/data/<package>/cache/" path string, and `file_nomedia` holds the ".nomedia" marker that isWritable creates and, on failure, removes.

This is a rename only. I'll use `file` for the plain File locals, `imageDir`, `path` for the fallback string, and `noMediaFile` for the marker. The other option, giving each method's file a longer name such as `cacheFile`, isn't needed. Each use is short and fully local, and `file` matches the `File file` parameter style that isWritable already uses. In exists the local is declared before the branch and assigned in both branches, so the rename has to cover the declaration, both assignments and the null/exists check together. The `path` parameter names in DiskStorage are untouched. In getPackageCacheDir the new local `path` doesn't collide with anything, because that method has no `path` parameter.

Nothing observable should change. The null checks that log CacheDirException and ImageCacheDirException behave as before, and so do the exception swallowing and the marker cleanup. Existing tests should pass as they are. If coverage is thin, a test for exists with and without `useCacheDir`, and one for isWritable creating ".nomedia", would confirm the rename altered nothing.